The Adyen card payment screen sometimes never reacts to a finished payment. The result is published and then cleared straight away, so a slow observer can miss it. The result should stay available until the activity has actually handled it, and the next payment should not show a stale result.

Right now handlePaymentResult sets isLoading to false with the paymentResult on _paymentState, then immediately updates again to null it. The comment already admits the flaw: a StateFlow conflates, so a collector that hasn't run between the two updates only ever sees the cleared value and the payment outcome is silently dropped. Clearing right after publishing is the cause, not a safeguard. Publishing once and relying on a separate one-shot channel would be another option, but keeping the StateFlow and letting the consumer acknowledge is the smaller step.

So I keep the result in state and add an acknowledgement method the activity calls once it has acted on the result; that method nulls paymentResult. As a fallback, handlePaymentInit also resets paymentResult when a new payment starts, so a result that was never acknowledged can't leak into the next attempt. The activity's collector still needs a look so that it calls the acknowledgement after handling. A test should check that the result stays observable after handlePaymentResult, is cleared on acknowledgement, and is reset by handlePaymentInit.